When the proxy's periodic username sync can't reach the lookup service, queued logins are lost. A player who logged in and already left is taken off the pending queue as the request is built. If the connection is refused, times out or returns junk, that login is never sent again and the player's name history never gets it. Logins the service did not take should stay queued and go out with the next sync. A player who joins and leaves during an outage should still be on record once the service is back.

Today the sender walks the online players and then the remaining entries in plugin.playerstosync, appending each as name|uuid. It calls playerstosync.remove for every entry as it goes, before anything has been posted. The POST then runs inside a try with its own failure handling: timeouts, bad responses and the maintenance warning. None of those paths puts anything back, so a failed round drops every offline player it had taken. Online players are less at risk because they are rebuilt from the live list on each run. The HttpURLConnection is also a local inside the try and is never disconnected.

I want to hold whatever the thread takes off the queue in its own map, sending, keyed by uuid with the queued name. For online players I only record an entry if remove actually returned a queued value, so a player who was merely online does not get pushed into the queue. Once a response parses and its status is not INVALID_KEY, I count the service as having taken the batch and clear sending. A parse failure throws before that point, so those entries are kept. In a finally block I disconnect the connection and put anything still in sending back into playerstosync. Then I clear sending so nothing carries into the next run. I could delay the removal until after a successful response instead. But the comment says the queue is relied on being a ConcurrentHashMap that is modified while its iterator is in use. Taking entries out up front and returning the leftovers keeps the building loop the same.

I use putIfAbsent for the return. If the same player logged in again while the request was in flight, the newer queued name must win over the stale one I took. The thread probably never runs two syncs at once, so sending as a plain HashMap field should be enough, but that scheduling is worth a glance. I also have to make sure the early return near the top of run() happens before anything is taken, so there is nothing to restore.

The test starts a proxy pointed at a port where nothing is listening. It logs Bob in and out, waits for the "Sending content" line naming Bob, then starts the lookup server on that port. The next sync must report "Results of username add", and "userhistory check Bob" must then produce a report. That shows the login taken by the failed first sync survived to the second.